The ButterKnife view bindings, AboutActivity's among them, look up views by raw integer literals such as 2131231446. Those values break silently whenever the resource table is regenerated. Bindings should resolve views through the app's named resource IDs so they stay correct across builds.

Right now AboutActivity_ViewBinding finds topBar with 2131231446 and version with 2131231586. These are hardcoded numbers with no link to the app's R class. Resource IDs are assigned at build time and are not stable, so any change to the resources can shift them, and findRequiredViewAsType would then throw or bind the wrong view. The cleanest fix is to import com.cyriren.yadj.ynnofxlrr.R and use R.id.topBar and R.id.version. The field names and the description strings stay as they are. I could define local constants instead, but that just moves the magic numbers somewhere else.

The same literal, 2131231446, maps to topBar in every activity, including the ones whose field is named topbar. I have to map each number to the actual layout id, not to the field name. For example, the two RecyclerView ids differ (recycleView vs recycler_view), and each one needs checking against its layout. A test should inflate each activity and confirm that binding succeeds without a missing-view exception.